The passwords section has no test for a mistyped secret. Entering the wrong secret at the passwords prompt should leave the password manager closed and its data unloaded. Typing the correct secret afterwards should still open it. Without a test, a regression here would go unnoticed.

The existing tests in this class cover only the successful path. They create a profile with a secret, enter the passwords section, and check stored data such as the generated password and the "Post box" entry. Nothing yet shows what happens when the secret typed at the prompt does not match the profile's. I want a test that fixes the observable outcome: no PasswordManagerActivity is reached, and VDataStore returns null for VPasswordManager. The second check matters because the screen alone could look right while the data is already loaded.

The same test then types the real secret and taps OK again, expecting PasswordManagerActivity. That confirms the prompt is still usable after a failure and the user is not stuck. I reuse the helpers createProfile, clickText, typeInWindow and tap, as the other tests do. I put a.toString() in the assertion messages, so a failure names the activity that was actually reached. No production code should need to change unless the test exposes a problem.